The download-button click handlers switch on bare integers (0, 1, 4, and elsewhere 2 and 3) to decide whether to pause, install, open a game or start a download. Their doc comments repeat those numbers. Nothing ties the numbers to the states they stand for. This makes the handlers hard to read and easy to get wrong when states change. The handlers should name the download states they act on.

In the top-three rank card's CallbackHost, onClick switches on the state reported by DownloadProgressBtn. 0 calls pauseDownloadGame, 1 calls installGame, and 4 calls startGame, the last two with a SpecialCaseCallback5 on the view's context. Anything else falls to the default download path. The class comment spells out "0 pauses, 1 installs, 4 opens". The same pattern recurs in the banner, card, holder and detail-button listeners. Some of them also handle 2 and 3 explicitly. The problem is simply the unnamed numbers.

I will switch the cases to the constants on GameDownloadInfo: STATE_IN_PROGRESS, STATE_DOWNLOADED and STATE_OPEN here, plus STATE_DOWNLOAD_INTERRUPT and STATE_WAIT_DOWNLOAD in the listeners that handle 2 and 3. I will also drop the numbers from the comments so they can't drift. I prefer this to a per-class set of constants or a comment table, because the state belongs to the download model. Every listener should share one definition. The constants have to be compile-time ints for use in case labels, and each must equal the old literal, so the behavior stays identical. A test should check that each constant keeps its old value and that each state still triggers the same DownloadManager2 call.